When a reply asking for an answer arrives on the profile description screen before any chat history has loaded, for example because the server is unreachable, the screen should handle it quietly. It should not fail, and it should not show the user reply note.

In ProfileDescriptionFragment, mMessageReceiverId stays null until a chat history response fills it. When updateScreen gets a status "2" UIMessage before that happens, the reply handling probably reads the receiver list and hits the null. Depending on where the exception lands, it either crashes or ends in an empty catch. Starting the list as an empty ArrayList is the smallest fix: "no history yet" then reads as an empty list rather than a missing one. The other option is null checks at every use site, which are easy to miss. I also want the silent catch around the message-list thread to print its stack trace, so failures like this are visible.

To test it, the history must never arrive. Pointing Datastatic.MAIN_URL at a closed local port does that, and LauncherActivityTest already does it inline. I'll move that into a shared ServerRule helper and use it in both tests. The new test opens B's profile with no history, sends the status "2" message, and asserts that the user_reply_note toast never shows.